The code that picks how a wniosek's allowance is calculated compares against bare magic numbers: parameter code 98 and the value 1.0. Nobody can tell what these mean or find them elsewhere. The choice should be readable and defined in one shared place, with calculation behaviour unchanged.

Right now ResourceProvider loads the wniosek with znajdzWniosekPoIdFetch. It then reads parameter 98 via parametrDAO.findByKodSingle for the wniosek's date and checks whether its value as a double equals 1.0. If so it calls wniosekUtilsDAO.wyliczMat; otherwise it calls wylicz. The literals say nothing about intent: 98 is the parameter holding the allowance calculation method, and 1.0 is the method without rounding. I want named entries in Constants, SPOSOB_WYLICZANIA_DODATKU and SPOSOB_WYLICZANIA_DODATKU_BEZ_ZAOKR, and the condition should use them.

The constants must keep exactly 98 and 1.0. The comparison is still exact double equality, so the second constant should be a double or a type that widens to one. Constants probably needs both entries added. Other places that still use 98 literally should probably be checked. A test should pin down that a parameter value of 1 leads to wyliczMat and any other value leads to wylicz.